The flags that say whether a merchant can use coupons (isCanUseCoupon) and the discount/count card (isCanUseCountCard) are not tied to the merchant making the request. The lookup only gets the component id, so the answer is probably the same for every merchant. Each merchant should see its own activation status.

Right now this controller calls merchantInfoQuery.countMerchantComponent with only a component constant, either Constants.COUPON_COMPONENT or Constants.COUNT_CARD_COMPONENT. That query passes its single argument to a mapper method whose parameter is named merchantId. So a component id ends up where a merchant id is expected, and no merchant is ever named in the lookup. I will make the query take both the merchant id and the component id, and map them to named mapper parameters merchantId and merchantComponentId. The mapper SQL then needs to filter on both, and I still need to check that statement. Here the merchant comes from user.getMerchantId(). The other callers, MerchantController and MbrInfoMethod, need the same change and already have a merchant id they can pass.

The rule that maps the count to a flag stays the same: a count below 1 gives 0, anything else gives 1. A null count would still throw when it is unboxed, and nothing guards against that. A test should set up two merchants where only one has the coupon component activated, and check that each merchant gets its own flag value. It should do the same for the count card component.